The SDK code around preferences, error handling and reporting is cluttered. It has redundant (Object) casts on every null check, leftover temporaries, dead logging scaffolding and an empty companion. This makes it harder to read and review. I want it tidied so it reads like ordinary hand-written Java, with no change in runtime behaviour.

In PreferencesStore, the constructor, the getString helper and putString all pass their arguments to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The parameter already accepts any reference, so the cast adds noise and no meaning. Dropping it keeps the exact same null checks and the same names ("sharedPreferences", "key", "default", "value"). The getString helper still checks the computed fallback, and putString still calls apply(). I am deliberately not touching the fallback logic or the null check on "default" in this pass. This is a readability cleanup, not a semantic one.

The same cast appears in the sibling classes I am editing: the use case, the repository, the error handler and the provider. I want consistent treatment across them. Callers in the report scheduler that use the multi-argument static getString form probably need moving to a simpler instance overload. Whether that overload exists still needs a look. There is no new behaviour to test. Existing tests should confirm that a null key or value still throws, and that a put followed by a get returns the stored string.